The Today Tops pager adapter no longer matches the code around it. The today-tops item model, the item card and the card's log layouts now use different names for their fields, methods and views, so the adapter refers to members that no longer exist. It needs to use the current names and keep its behaviour. Logging a tops item, counting its yes logs and showing the log prompt or the logged summary should work as before. This matters because the adapter cannot build until it follows the rest of the screen, which is being aligned across the project.

Right now the adapter refers to the old API in several places. When an item is logged, it sets `log` on every item whose name matches. It then stores the count of `LOG_YES` items under "key.forecast.yes.times" and runs `ForecastExperienceYesCondition`. The bind path fills the name and description text and calls `bindItem` with name, value and info. It sets `itemTag`. Then it either shows `logLayout.rootLayout` and hides `sumLayout.rootLayout`, or it calls `bindLog`. The second bind path calls `bindItem` with `false`, makes `logLayout` visible and dimmed, and wires the refresh click. None of these names exist any more. The model now has `logType`, `possibility`, `crowdRatio` and `icon`. The card has `bindDetails`, `showLogged` and `icons`. The binding exposes the log views as `logConfirmView` and `loggedView`, each reached through `root`. That is probably the binding of an included layout.

I want a pure rename, not a redesign. The same kind of id and property alignment is happening in other screens, such as the alert toolbar and fab and the sample video cover and progress bar. Adding compatibility aliases on the model or the card would only keep both vocabularies alive.

The one place that needs care is the order of arguments. `bindDetails` takes possibility, crowd ratio, name and then the flag, which is not the same as the old name, value, info order. I have to pass them in exactly that order in both bind paths. I also need to confirm that the description text should now come from `possibility`. The log-prompt path should still attach `TodayTopsYesNoClick` to both the message and title texts, with the same argument orders as now. The refresh path should still use `TodayTopsRefreshClick(card, 2)` and an alpha of 0.4.

A test should check that logging one name updates every item with that name. It should also check that the stored value is the total number of yes logs, not an increment. For example, five items with two yes logs store 2. It should also check that an item with `LOG_NONE` shows the confirm view and hides the logged view, that other log types go through `showLogged`, and that `hideLogging` suppresses both.